When a voice message's audio finishes or fails downloading, the result can land on whichever chat row the recycled voice view is showing now, not on the message that started the download. Each download result should update only its own message, in both incoming and outgoing voice views.

In the left voice view, when there is no finished download record for voiceUrl (no DownloadInfo, or its state is not 4), a new AudioFileDownloadModel is queued. Its AudioDownloadCallback calls setDownloadState(0) or setDownloadState(1) on the view itself. These views are probably recycled by the chat list. If the view has been rebound to another message by the time the download ends, the state likely goes to that other message. I will capture messageInfo in a final local before queuing, and have the callbacks write readState on that captured object. I will not go through the view. That ties the result to the message that started the request.

The right view has the same callback and gets the same fix. It also needs voiceUrl reset to empty for each bind. Otherwise a local-path message keeps the previous row's URL and downloadVoice would not return early. One open question is whether the row redraws after readState changes; that still needs a look. A test should start a download for message A, rebind the view to message B, then finish the download. It should check that only A's readState changes.